The media manager code is hard to read because its names don't match what they do. The delete button's handler calls a method whose name suggests it loads media, when it actually checks permissions and then asks to confirm deletion. Locals like media_listener and iv_view_mode name the wrong things or use inconsistent styles. Please rename them to match their behaviour, with no change in what the app does.

In MediaActionListener's onClick, case 0 flips layoutMode between 1 and 2, passes it to the adapter's viewMode, calls updateLayoutManager, and sets the icon on the clicked ImageView. Case 1 calls MediaManagerFragment.requestPermissionsOrLoad. That fragment method checks the required permissions and then shows either a permission dialog, a "nothing selected" prompt, or a delete confirmation. Nothing in it loads anything, so "Load" misleads the reader. I'm renaming it requestPermissionsOrConfirmDelete. In the same spirit, updateMediaList becomes deleteSelectedFiles, since it launches DeleteSelectedFilesTask. MediaDeleteClickListener is probably its only caller and has to change with it, but I should search the project for any other callers of both old names. Inside onClick, media_listener holds a MediaListAdapter, so it becomes adapter. iv_view_mode becomes modeButton and image_id becomes iconId, which also fits the camelCase style used elsewhere.

I'm keeping the logic exactly as it is, including the odd condition "mode != 1 && mode == 2", which comes down to mode == 2. Simplifying it is a separate cleanup, and leaving it keeps this pass a pure rename. The nearby magic values (orientation 1, permission result 0) get their named constants for the same readability reason. A test should check that the view-mode toggle still alternates between 1 and 2 and swaps between the list and grid icons. It should also check that the delete button still leads to the permission dialog or the confirmation prompt.